The account screens call the network layer inconsistently. Some go through generic post calls with path constants, and they mix names for sending verification codes. The forget-trade-password flow should use the same account service methods as the other password and login screens, so that the account API layer can be consolidated and kept uniform.

Today the forget-trade-password screen sends its reset request through `presenter.repository.service.post(ApiPaths.FORGET_TRADE_PASSWORD, params)`. That is a generic path-plus-params post, unlike the typed calls the sibling screens are moving to. The email and mobile code buttons call `repository.sendVerifyCode` with the auth type passed as a string. Across the module, the same operation goes by `sendVerifyCode` in some places and `sendVerificationCode` in others. The repository type is also being swapped for `AccountService`, and its `api` exposes named endpoints that take `ApiPaths.host`. I'm switching this screen to `repository.api.forgetTradePassword(ApiPaths.host, params)` and to `sendCodeByAuthType`, which is the name the modify-login-password screen now uses for the same no-slide case.

I could keep a generic post with a path constant, but the other trade-password screens now use named methods like `setTradePassword` and `changeTradePassword`. Staying aligned with them is the point. The params, the lifecycle binding, the observers and the 666 code all stay the same. The Google branch needs no request. A test should check that the email and mobile branches pass the node and the auth-type string unchanged. It should also check that the reset hits the forget-trade-password endpoint with the same params.